The async load tasks build their failure results from bare integers: 2 for a database error and 1 for any other error. Anyone reading or changing these error paths has to remember what each number means, and a typo would pass unnoticed. The status codes should be named so that the intent is clear and stays consistent across tasks.

In LoadGoodsBrandFactoryListAsyncTask the catch blocks build a LoadGoodsBrandFactoryListAsyncTaskResult with a literal 2 for DbException and a literal 1 for the generic Exception. The HttpException branch is different: it derives its status from the exception rather than using a fixed code, so I leave it alone. The same 2/1 pattern appears in the other load tasks, among them customer detail, customer category, goods unit, goods detail, gift type, clear receipt, and the receivable and debt reports. The numbers carry meaning, but nothing in the code says what that meaning is.

My plan is to use the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. I prefer this over adding private constants to each task, because one shared definition is what the result constructors already expect to interpret. I need to confirm that ERROR_DB equals 2 and ERROR equals 1, so that the status values, and any caller that switches on them, behave exactly as before. The change is meant to be behaviour-neutral, so a test should check that a thrown DbException still produces status 2 and that any other exception still produces status 1.